The notification-tap routing in the main activity and its Aquarius subclass switches on bare numbers for the push type (2, 6, 7, 12, 20, 22, 29, 30, 3, 14, 5, and in the subclass also 1, 16, 17). Only trailing comments say what each number means, and some have no comment at all. This makes it hard to check the routing against what the FCM side sends, and it can drift silently if a type value changes. The case labels should refer to the shared named push-type definitions. Where each notification leads must not change.

In MainBaseActivity the tap handler reads "type" from the extras, defaulting to 2, and switches on integer literals. Types 2, 6 and 7 look up the "sender" and open the message list. Types 12 and 20 open my profile and request it again after a 1500 ms delay. Types 22 and 29 open the connection page at index 0, 30 opens index 1 and 3 opens index 2. Type 14 opens the like-me page, and 5 opens "ManageAccess" with "extra_open_from" set to "notification". The only explanation is end-of-line comments, and case 29 has none. MainActivityAquarius has its own switch over the same kind of numbers. It adds 1, 16 and 17 and routes 22 differently. Two parallel sets of magic numbers have to be kept in step with the FCM payload by hand.

The FCM package's message-type holder, FCMMessageConstant, is the natural source of names, so both switches should use its MESSAGE_TYPE_* fields. Java case labels must be compile-time constants. I need to confirm every field I use is a static final int with a constant initializer, or the code won't compile. I'd rather reference that class than add a private enum or local constants in the activity, because then the mapping would live in a third place.

The main risk is a naming mismatch, since the names don't all read like the old comments. The constant for type 7, "new match", is named LETSMEET. Type 6, "private album shared with me", maps to PRIVACY_APPROVED. Types 29 and 30 map to SOMEONE_VISIT_YOU and SOMEONE_WINK_YOU. MESSAGE_TYPE_WINK, used only in the subclass, is a separate constant from SOMEONE_WINK_YOU. I have to check each constant's value against the literal it replaces. If two names in one switch resolve to the same value, the compiler rejects the duplicate label, which helps a little. A wrong-but-distinct value would still compile and quietly reroute a notification. I keep the existing comments and the getInt default of 2 as they are. The subclass still routes 22 into its message branch while the base sends it to connections. That routing stays as it is; this is only a relabeling.

A test should drive each handler with every type value and assert the same destination as before. It should also assert that each constant used still equals the number it replaced, so a later renumbering fails loudly.